Tapping the delete button on a draft row sometimes never removes the draft. The slide layout closes, but the draft is only reported for deletion once the slide's closing is seen to finish. Deletion should happen reliably on every tap, whether or not the closing animation completes.

Right now onClick in DraftSlideListener calls close() on the holder's SlideDeleteLayout and then sets a new DraftSlideCallback as the layout's slide listener. The draft is reported only when that listener fires onSlideClosed. The layout probably notices the end of its slide only while it is being drawn. If the row isn't redrawn, for example because it is off screen or being rebound, the callback never runs and the delete is lost. Replacing the listener was meant to keep a stale callback from an earlier bind from reporting the wrong draft.

I'll call onSlideClosed on a fresh DraftSlideCallback directly, passing the layout, right after close(). That way the report no longer waits on the animation. Since no listener is registered anymore, a stale listener from an earlier bind can't fire for this row, so the binding concern goes away. I still need to check that DraftSlideCallback doesn't rely on the layout having fully closed, and whether anything else still sets a slide listener. The class comment should describe the new behaviour. A test should verify that a click reports the draft to the adapter exactly once, even when the layout is never drawn.